In CanPrintOrderActivity, the method that fetches the orders ready for printing is called `submitPrintReady`. That name suggests the screen submits or marks something as ready, when it actually requests data. It should be renamed to state plainly that it loads the print-ready orders. Behaviour stays the same.

`submitPrintReady` is public on `CanPrintOrderActivity`. It is called from the startup path whenever `AppState.getSpecDataMap()` is not empty; otherwise `loadInitialData()` runs first. It begins with a `NetworkUtils.isNetworkAvailable` check and, when offline, shows the no-internet toast and sends message 2 to the handler for the offline state. So it is a request for print-ready orders, and the word "submit" misleads anyone reading the call sites. I'll rename it `requestPrintReadyOrders` and leave the body alone.

Because the method is public, the callers outside the activity matter. `CanPrintOrderClickListener.onClick` hides `retryDialog` and then calls it, so that call site has to change in the same step. The spec loader's completion path may also call it after `loadInitialData`, and I still need to check that. A project-wide search for the old name will catch any other references, since the build fails on a stale one. No new test is needed, only confirmation that existing flows compile and behave as before, including the retry dialog.